The Java unit tests are slower and shakier than they should be, and they pin details that are not part of the contracts they claim to check. The once-only trigger test runs its work on a real background executor, waits on a latch and then sleeps, so it takes time and depends on scheduling. Other tests assert incidental things such as a config's string format or internal delegate fields, or build collaborators they don't need. I want these tests to be deterministic and fast, and to fail only when the real behaviour changes: value equality, run-once, upstream wrapping.

Right now `onceTriggerRunsTheWorkOnceFromTwoThreads` hands `bs1` a supplier that creates a fresh single-thread executor. The work increments a counter and counts down a latch. The test calls `trigger.a` from two threads, waits on the latch, sleeps 100 ms and then checks that the counter is 1. The sleep is there only to give a stray second run time to show up, so the test always costs that time and still can't prove that no late run happens. The `assertSame` inside the other thread's lambda also does nothing useful: a failed assertion on a non-JUnit thread becomes an uncaught exception on that thread and does not fail the test.

I'll switch to a direct executor (`Runnable::run`) and use `runs::incrementAndGet` as the work, so any run happens synchronously inside `trigger.a`. That lets me drop the latch, the executor import and the sleep. Once `other.join()` returns, both calls have finished and so has any work they triggered. A third call from the main thread checks that the trigger still returns `qa1.e` after completion, and then the counter must be exactly 1. The other thread just calls `trigger.a` without asserting anything, since that assertion can't fail the test anyway. I considered keeping a real executor and awaiting its termination, but a direct executor is simpler and still exercises the once-only guard across two threads.

In `protoDataStoreConfigComparesByValue`, the current negative case varies only the Uri, and the test also pins the start of `toString()`. That string prefix is formatting and not the equality contract, so I'll drop it. The more useful negative case is a different handler instance with the same Uri, schema and migrations. It shows that the handler takes part in equality, which probably means `du1` compares by identity. The "same" config reuses `config.handler` and `config.migrations`, so equality comes from shared instances and not from locals the test happens to hold. This relies on those fields being readable from the test, which I still need to confirm when I make the edit. The Uri value itself doesn't matter, so a plain `file:///a` is enough.

`chainedProviderWrapsItsUpstream` builds an `lq` and a `uj1` sender only to pass them through. What the test cares about is which provider ends up in `zq1.a` and `yq1.a/.b`. I'll pass a fresh `lq` and null for the sender. That should work if `ChainedProvider.a` only wraps and doesn't touch the sender at construction time. I need to check that, because a null dereference there would show up right away as a test failure, not as silent coverage loss.

In the delegate test I'll keep the checks that describe the wiring: the back reference, 7, the settings object and 300. I'll remove the assertions on `delegate.d` being "tag" and on `delegate.i` being `built.e`, which probably couple the test to internal field layout more than to behaviour. The `assertSame(SharedRegistry.REGISTRY, SharedRegistry.REGISTRY)` line compares a static field with itself and can never fail, so `assertNotNull` is the only meaningful check left. The `CheckUserModel` change is cosmetic: I build the equal instance once and reuse it for both `equals` and `hashCode`.

After this, the file should no longer import `CountDownLatch` or `Executors`. The tests should pin down run-once under concurrency with no timing dependency, value equality that includes the handler, upstream wrapping, and the delegate's meaningful fields.